HomeViewModel exposes the current home list request through a Java-style getter function. Callers written in Kotlin, such as the rewritten HomeFragment, should be able to read it as an ordinary property. It must still fail the same way before refreshHomeList has supplied a request.

Today getHomeListReq() returns homeListReqObservable.value!!, so it throws NullPointerException until refreshHomeList has set a request. searchSubdistrictDetail calls it before launching its coroutine to capture the areaId. The fragment is being rebuilt in Kotlin, and a get-prefixed function reads awkwardly from Kotlin callers that expect property syntax. I am turning it into a read-only property, homeListReq, with a custom getter over the same observable. That keeps the behaviour identical, including the !! that throws before the first refresh, and it reads live each time rather than caching a value.

I keep the getter instead of a backing field so it always reflects the observable's current value. Java callers would still see getHomeListReq(), but any Kotlin caller using the old function name breaks. Those call sites probably need checking, and the fragment code may need a look too. A test should confirm that homeListReq reflects the latest refreshHomeList request and still throws before any refresh.